The generated-style message class for command requests is hard to read and review because its local variables have meaningless names. The stream parser's input is called `job`, the read tag is `i`, the loop-exit flag is `n`, the isInitialized result is `b`, and the serialized-size accumulator is also `n`. Anyone checking the wire-format handling, such as tags 10, 18 and 24, has to decode these names first. I want the names to say what the values are, with behaviour left exactly as it is, and the sibling message classes brought to the same naming.

CommandRequest's stream constructor reads tags in a loop until `readTag` returns 0 or `parseUnknownField` returns false. Tag 10 is field 1 (the ResetRequest, merged into an earlier value if its presence bit is already set), tag 18 is the `data` bytes, and tag 24 is the varint `type`. The logic is fine, but the parameter is named `job`, the tag is `i`, and the loop guard is an int `n` that flips from 0 to 1. None of these names tells a reader what the value holds. The comments were written to explain the wire encoding, and they now have to work against the identifiers.

The cause is plain: the locals carry throwaway names. `n` does double duty across the file. It is the loop terminator in the constructor and the byte accumulator in getSerializedSize, so it means two unrelated things in two places. In isInitialized, `b` holds the return value, which starts true and is set false when the memo is neither 1 nor -1.

I rename only. The CodedInputStream parameter becomes `input`, the tag becomes `tag`, the loop flag becomes `done`, the isInitialized result becomes `initialized`, and the size accumulator becomes `size`. The comment in getSerializedSize that mentions `n` has to follow, because it explains that the first present field assigns instead of adding, which only works because the accumulator starts at 0. I could also turn the int `done` into a boolean, the way ResetRequest and EmptyRequest already do, or turn the first assignment into `+=`. Both are reasonable clean-ups, but they change the code's shape. I keep this a pure rename so it reviews as obviously behaviour-preserving, and I keep the int flag as it is.

There are edge cases to watch. The local `baseRequest` in the tag-10 branch shadows the field, and renaming the stream parameter must not touch that line's double assignment to `this.baseRequest`. The exception handlers still call `setUnfinishedMessage(this)` unchanged. isInitialized still returns true early when the memo is 1, and the comment noting that field 3 is not checked stays accurate. The size method still memoizes into `memoizedSerializedSize` and adds the unknown fields' size.

Other classes need the same treatment for consistency. CommandResponse has the same parser shape with `job`, `i` and `num`, and its own `b` in isInitialized. ResetRequest and EmptyRequest use `b` and `c` in their parse loops. CommandRequestBuilder.buildPartial uses `n` and `n2` for the presence bits being copied; those become `toBits` and `toBitsWithType`. There may be further message classes with the same pattern that still need a look.

Since nothing observable should change, a round-trip test is the check I want. Build a CommandRequest with a base request, data and type, serialize it, parse it back, and compare fields and getSerializedSize. Add a payload where field 1 appears twice to confirm the merge still happens, and one with an unknown tag to confirm it survives re-serialization. The same round trip for CommandResponse, ResetRequest and EmptyRequest covers the sibling renames.